The app's user-facing messages show in English: toasts such as the home and company address confirmations, the favourite confirmation, and the fence saved/switched-off notices, plus dialogs, headers and counters elsewhere. The app is meant for Chinese-speaking drivers, and some screens already show Chinese titles such as the activity detail header. The English text should become the Chinese wording so the whole app reads consistently in one language. The tests that check these messages should expect the Chinese text.

Right now the navigation places test expects English toasts. Picking 回龙观 for home should toast "Your home address is set". Toggling iv_collection on should give "Added to your favourites". Picking the first inputlist entry should give "Your company address is set". Saving a fence should give "The fence is saved", and switching it off with btn_confrim should give "The fence is switched off". The app isn't consistent: place names and some headers are already Chinese, and the user-visible strings still need to be made Chinese too. That means each message has to change where it comes from, probably the string resources. The navigation tests then have to expect 家庭地址设置成功, 收藏成功, 公司地址设置成功, 围栏保存成功 and 围栏已停用.

The same work reaches music, login, home dialogs, news tabs and driving score, so I'll update all of those tests together. I don't want to adjust only the assertions, because the point is what the user actually sees. The tests should match the exact wording, using contains on the toast list as they do now. The behavioural checks stay as they are: the selected state of iv_collection, the four kept places, the fence coordinates against the map centre, and enable_state "1" after switching off. I'll also check that strings built from parts, like the driving-data message that includes the date, and the count format, keep their shape in Chinese.